The fullscreen toggle in the style-picker screen repositions the player with ConstraintSet calls that pass bare integers (3, 4, 0) for the sides and the parent. A comment has to explain what those numbers mean. Readers can't tell at a glance which edge is being attached where, and a wrong digit would be easy to miss in review. The constraint code should say what it means.

Right now, the layout code clones rootLayout into a ConstraintSet before checking isFullscreen. When isFullscreen is true, it then connects playerContainer's top and bottom to the parent's top and bottom using the literals 3, 4 and 0. Otherwise it attaches the player's top to the bottom of settingsPanelLayout and its bottom to the top of bottomPanelLayout, again with 3 and 4, and finally applies the set. The behavior is correct. The problem is only readability: the meaning lives in a comment that says 3 and 4 are TOP and BOTTOM and 0 is PARENT_ID.

I'll swap each literal for ConstraintSet.TOP, ConstraintSet.BOTTOM and ConstraintSet.PARENT_ID in both branches. Then I'll trim the comment to its intent, pinned to the parent in fullscreen and sitting between the panels otherwise. I'm not defining local constants, because the library already provides named ones. Margins stay 0, so the layout is unchanged. No other code needs touching. No new test is needed, but an existing check that toggling fullscreen still fills the parent and restores the in-between position would cover it.